Battles have three faults. When a battle opens, clearing stacked screens other than the session owner leaves some behind if two sit next to each other. An "r" record with no actor id ends as soon as the first actor reaches home, so the others stay stranded mid-step and out of their rest pose. One actor with an unknown animation id stops the drawing of every actor after it in the list. Battles should start clean, every actor should return home, and all other actors should still be drawn.

In BattleScreen's constructor, the loop over ChatApp.session.messages removes each entry that is not the owner, but the index keeps moving up after a removal. The entry that slides into slot i is never checked, so two stray entries in a row leave one behind. Stepping i back after each removal fixes this. In the draw pass, a null from Actor.lookupAnimation returns from the whole method, so I'll make it skip to the next actor. The move-home record is the harder one. With a negative primaryValue the list becomes every actor, and the first actor to snap to homeX/homeY returns 1, which ends the record for all of them. That actor should just continue. The record should end once the time is up, when ChatApp.frameCount reaches entry.tick + entry.rank. I use that time check rather than counting arrivals because it is a bound the record already carries. I'm assuming the rank is enough time for everyone to arrive, which still needs a look.

In BattleTest I'll push ChatApp.channels twice before building the battle and assert that messages ends up empty. After the records run, every actor should sit at homeX with restFrame as its frame unless it is guarding. Then I'll give actor 0 animationId 99, reset the frame of the fallen ally at index 2, and check that one frame later it is drawn down to frame 14.